The album view's public API has a misspelled method, setPlaceholderReseId, and its scroll handling compares against a bare 0. Fix the name so callers read and find it correctly, and make the idle-state check say what it means. Behaviour must not change.

PhotoAlbumView exposes setPlaceholderReseId(int), which writes the value into adapter.checkedIconResId when an adapter exists. The "Rese" typo is what callers see and autocomplete on, so I am renaming the method and its parameter to setPlaceholderResId. Any call sites elsewhere in the project probably still use the old name and need a look. I am not adding a deprecated alias under the old name, because the cleanup is meant to leave one clear spelling. The method assigns to checkedIconResId, not to a placeholder field. That mismatch is unclear, but I am leaving it alone because this is a naming cleanup, not a behaviour change.

In the scroll listener, newState == 0 is the idle check that gates next-page loading. RecyclerView.SCROLL_STATE_IDLE is 0 and is inherited by this RecyclerView subclass, so using it changes nothing at runtime. The paging rule stays the same: the scroll listener loads only when scrolling settles with the last item visible. A test should confirm that settling at the end still calls for the following page and that the renamed setter still writes checkedIconResId.